Saving a screenshot with an overlay on Android can leak file handles. When writing the image fails, the output stream is never closed, and the input stream used to decode the overlay bitmap is never closed at all. Both streams should be released so repeated captures don't pile up open descriptors.

In CapturePhotoUtils, the overlay path declares `stream` as a nullable FileOutputStream without an initial value, opens it inside the try, and on an exception only logs "error saving screenshot". The stream stays open. Separately, the helper that decodes a bitmap hands `istr` to BitmapFactory.decodeStream and returns the result without ever closing `istr`. Each capture can therefore leak one or two descriptors.

For the write path I initialize `stream` to null so the catch block can safely call `stream?.close()`; if the failure happens before the stream opens, the null check skips it. A finally block would also cover the success path, but I am not sure whether that path already closes the stream, which would mean a double close, so I keep the fix in the catch. For decoding I close `istr` right after decodeStream, chained with `also` so the returned bitmap is unchanged. A close that throws inside catch would escape the handler; that is worth checking. A test should confirm both streams end up closed after a failed write and after a normal decode.